TicketSorter builds its sorted ticket list as FttTicket values, but the wallet screens that show the tickets work with KmmFttTicket. That type uses its own field names, uniqueTicketId for the ticket key and arriving for the destination, and it sorts by the sub-type's order. The sorter's output should come out directly in the model those screens consume. That way the ticket ordering and ticket details flow works without extra conversion.

Right now buildTickets turns each KmmTicket into one or more FttTicket values, and the sorting step orders them by journey-type order, then seasonNormalSubType's sortOrder, then departure and then arrival time. I'm switching the output type to KmmFttTicket. That means renaming the constructor arguments to match it: ticketKey goes in as uniqueTicketId, and the destination, still defaulting to an empty string when null, goes in as arriving. The remaining fields pass through as before. The unrecognised journey-type fallback stays, and so does the toSet before sorting. The toSet depends on how KmmFttTicket defines equality, which is probably a data class, but I should check. The sub-type comparator has to read order instead of sortOrder. I should confirm that order on that enum gives the same ranking as the old sortOrder did, or season tickets will reorder without anyone noticing. A null sub-type still compares as null, as before.

I'm not keeping FttTicket around and mapping at the edge, because that leaves two parallel models. Callers of this sorter that expect FttTicket need updating, along with their field accesses for ticketKey and destination. A test should check the full sort order across journey types, sub-types and times. It should also check that a null destination yields an empty arriving value and that uniqueTicketId carries the ticket key.